The calendar list adapter keeps its list of calendar events in a field called mSectorModelList, and the constructor parameter has the same name. The name looks copied from a sector list adapter and says nothing about what the adapter actually holds, which is calendar events. Anyone reading the adapter has to work out that "sector models" are really events. The field and the constructor parameter should get names that say they hold the calendar events, so the code is easier to follow and easier to change later. Behaviour must stay exactly the same.

Today Calendar_List_Adapter stores the ArrayList<Calendar_Model> it receives in a field named mSectorModelList. The constructor parameter is also named mSectorModelList, so `this.mSectorModelList = mSectorModelList` relies on shadowing. getView reads ID, Date, Time, Location, EventName, EventID, EventType and TotalMeetings from that field. The click listener checks `mSectorModelList.get(position) != null` before it casts mContext to Home_Screen and begins a fragment transaction. Nothing here is about sectors, so the name is only misleading.

I'm renaming the field to mEvents and the parameter to events. That keeps the existing m-prefix convention for fields, matches the mContext naming, and removes the shadowing so the assignment reads clearly. The same list still goes to `super(context, -1, events)`, so ArrayAdapter and the field keep sharing one list instance. That matters because ArrayAdapter's own count comes from the list passed to super while getView indexes the field. I could instead drop the field and call getItem(position). That would be a bigger behavioural touch, though, and this should stay a pure rename.

Every use has to change: the constructor, the eight getter reads in getView, and the null check in onClick. The field is private and the constructor's signature types are unchanged, so callers compile as before. Parameter names don't affect callers in Java. It's still worth a quick search for any reflective or string-based reference to the old field name, though that is unlikely. I'm leaving the comments about the resource id, the meeting-count text and the Home_Screen cast as they are, since they describe behaviour that doesn't change. No new test is strictly needed. A test would pin down that the rows still show EventName, TotalMeetings and Location for each position, and that a tap still opens the fragment when the context is Home_Screen.